The test that sends a presentation to the PC for playing does not follow the path a user takes. It builds a bare Activity and calls CourseLocalPreviewActivity.start directly, using a temporary file. It never opens the local courseware list, and it never taps a row there. A regression in how that list finds received coursewares, or in how a tapped row opens the preview, would therefore go unnoticed. The test should begin where a user begins: with a courseware received earlier on the device. It should open the local courseware list from the courseware tab, tap that row, and reach the preview from there.

Right now the test writes a zipped slide to a file from the TemporaryFolder rule. It then builds an empty Activity to stand for "the courseware list" and calls CourseLocalPreviewActivity.start with hand-picked arguments. Finally it takes the resulting intent from ProgramStart.nextActivity and builds the preview activity itself. The only part of the app it checks is the preview onward. The arguments to start are my own guesses and not whatever the list would pass, so the list's scanning and its click handling are both skipped. The sibling tests (OCR, local video) are moving toward driving the real screens through ProgramStart helpers, and this test should match them.

The local list only shows files it finds on storage. So the courseware has to sit in the directory the app uses for received transfers, FilePathUtils.TRANSFER_FILE_RECV_PATH. I create its parent directories, and I grant the read and write external storage permissions first, because the list probably checks them before it scans. I reach the list through ProgramStart.localCourses() and look up R.id.lv_local_course. The adapter is probably filled asynchronously, so I wait until it exists and reports exactly one row. Exactly one is a deliberate check: a stray file left in that directory would make the count wrong and fail the test, which is better than tapping the wrong row. Clicks closer together than 500 ms are dropped, so I idle the main looper for a second before I call performItemClick on row 0. Then ProgramStart.open(CourseLocalPreviewActivity.class) should build whatever the tap started.

The bare Activity import can go, and ListView and Manifest are needed instead. After the tap, the test should still assert what it asserts today: the play is recorded and the connected screen opens. Now, though, the file path and title reach the preview from the list's own row data. One thing still needs a look: the file in the received directory is not in the temporary folder, so it may need cleaning up between cases.